The coordinate-conversion class that maps between the Quicmo frame and the ARCore world uses throwaway local names: `a`, `out1`, `finalRS1` and `doDaM`. The AR scene activity has the same problem with names like `mm`, `model2`, `contentNode1` and `position1`. Anyone reading the pose and matrix math has to trace each variable to learn what it holds. The request is to give these locals descriptive names so the transform code is easier to follow and review. Behaviour, logging output and public method signatures must stay exactly the same.

In `setMC0`, the camera's display-oriented pose is written into a 16-float array called `a` and wrapped into `MC0`. `ARworldToQuicmo` inverts `Quicmo2ARcoreRT`, multiplies it by the input matrix into `out1`, and returns that. The forward conversion chains `MC0`, `MRT` and `MRX` into `temp`. It stores `getCorrectY(temp)` as `Quicmo2ARcoreRT`, transposes that into `doDaM`, and multiplies `getCorrectY(temp)` by the model animate matrix into `finalRS1`. It then logs and returns `finalRS1`. None of these names says what the value is. I'll use `poseMatrix`, `result` and `transposed`.

This is a rename only, so I will keep every call, argument order and log tag and message string identical. The "modelOutTransform:" log stays as it is, only with the new variable. The transposed array looks unused after it is filled, and `getCorrectY(temp)` is computed twice. Removing or reusing either would change the work the method does, so I'm leaving both alone and limiting this to naming. Each `result` is local to its own method, so using the same name in two methods causes no clash.

The activity gets the same treatment. `mm` becomes `cameraPose`, `model2` becomes `phoenixModel`, `contentNode1` becomes `contentNode`, and `position1` becomes `modelPosition`. Every use inside a function has to be renamed together, including the delayed `startAnimation` lambda and the `nodeMap` and `phoenixList` insertions. The code further down that also uses `position1` probably needs the same rename, and I'll check it. Both files only rename locals, so no caller is affected. A test should pin that the conversion methods return the same matrices for fixed inputs before and after the rename. It should also check that `Quicmo2ARcoreRT` is still set as a side effect of the conversion.